When you leave a settings editor with unsaved changes and pick Save or Discard on the unsaved-changes prompt, you end up back in the editor you were trying to leave. For example, leaving the Danger Zone editor with a pending edit should take you to the screen you were navigating to, such as the parent config screen. Both choices should still save or throw away the edits as before.

Right now the Save and Discard buttons on AbmUnsavedChangesScreen run their callback (onSave or onDiscard) and then always call back(), which sets the screen to the editor. The existing comment even says it: any screen the callback opens is replaced straight away by the editor. So when the callback is the thing that moves on to the next screen, that move is undone. I'll make the Save and Discard buttons return to the editor through a conditional version of back(). It only returns to the editor if the prompt is still the current screen after the callback runs. If the callback opened something else, we stay there. Keep Editing should still call back() with no condition. Checking the current screen is simpler than having each callback return a flag or pass a target screen around.

The test should go through the Danger Zone editor. Open it with an AbdiksConfigScreen parent, edit a zone's name, press Done, then press Save. Assert that the parent is now the current screen and that the name was stored. Then repeat with Discard and assert the parent is current and the earlier name is kept. The test probably relies on DangerZoneScreen's callbacks already opening the parent. That needs a check.